Several adapters and activities still wrap each findViewById call in an explicit cast, such as (ImageView) or (Button). The cast is redundant because findViewById is generic, and the IDE flags it on every such line. That noise hides real warnings. The lookups should read without the redundant casts, and their behaviour must stay the same.

In the dialog code of MyPuzzlesRecViewAdapter, the close icon, the continue-solving button and the start-new-puzzle button are all fetched with dialog.findViewById and then cast by hand. Other classes, such as LibraryRecViewAdapter, PuzzleFinishActivity, DifficultyActivity and the pieces slider adapter, do the same. Since the generic signature of findViewById, the return type is inferred from the assignment target, so each cast restates the declared type and the compiler inserts the same check anyway. Some neighbouring lines in those files already call findViewById without a cast, so removing the rest makes the code consistent.

I am only deleting the cast, not switching to view binding or renaming anything. Binding would touch layouts and build config, which is out of scope for a lint cleanup. One edge case: a cast is still needed where the result is not assigned to a typed variable, for example when a method is chained directly on it, so I keep those. Every edited line assigns to a typed local or field, so inference works. A wrong view type still throws ClassCastException at the same point, and a null result stays null. A compile and a smoke run of the dialogs are enough to check this; no new test is needed.